When no relationship instances match the given target or source attribute values, the helper methods that fetch related resource instances or references in the SNMP RCS utilities fail with an exception instead of reporting "nothing found". Callers need an empty lookup to come back cleanly, so that a query with no matching relationships does not abort the surrounding caching work.

Three static helpers, fetchRelatedResourceInstanceByTgt, fetchRelatedResourceReferenceByTgt and fetchRelatedResourceInstanceBySrc, first call fetchRelationshipInstanceByTgtAttribute or fetchRelationshipInstanceBySrcAttribute. They then go straight into building a list of GUIDs by iterating over the returned RelationshipInstance array. When that lookup finds no matching relationships it probably returns null rather than an empty array. The enhanced-for loop over relInst then throws a NullPointerException, which escapes as an unchecked error instead of a ResourceCachingException or a normal empty result.

The smallest fix is to check relInst for null right after the fetch and return null immediately. That way a "no match" outcome passes through to callers the same way the underlying fetch already reports it. I could normalise to an empty array, but returning null keeps these wrappers consistent with the method they wrap. Callers probably already null-check these results; that still needs a look. In fetchRelatedResourceInstanceByTgt the logger.entering call comes after the fetch, so the early return follows it. An empty non-null array already works through the loop and needs no special case. Tests should stub the relationship lookup to return null and assert that each of the three methods returns null without throwing. They should also confirm that a non-empty result still resolves the related GUIDs as before.